Several adapters and fragments call the photopicker's lifecycle check and refer to its entity, event and helper types by fully qualified package names written inline. This makes the code noisy and hard to scan. They should use normal imports, and behaviour should stay exactly the same.

In SelectableAdapter's bindHolder, the guard before the Picasso load calls me.iwf.photopicker.utils.AndroidLifecycleUtils.canLoadImage on the image's context, spelled out in full. The same pattern appears in PhotoAdapter, PhotoGridAdapter, CutoutPickFragment, TigerDisplay and CollagePickFragment, some of which also spell out Photo, PhotoDirectory, the click listener interfaces, MediaStoreHelper and ImageCaptureManager. There is no technical reason for this. It is only clutter. I'll add a regular import for AndroidLifecycleUtils in SelectableAdapter and call it by its short name. The argument and the surrounding logic stay untouched, so nothing functional moves.

One thing to watch is name clashes. This file's own class is named SelectableAdapter, and PhotoGridAdapter extends me.iwf.photopicker.adapter.SelectableAdapter. So in PhotoGridAdapter I keep that base class fully qualified rather than importing it. AndroidLifecycleUtils has no such conflict here. Compilation is the real test. The existing behaviour checks, that images load only when canLoadImage passes, should still hold unchanged.